The UI modifier type goes by several names across the codebase. The event-loop helpers use UiModifier, the padding and layout utilities use Modifier2, and at least one semantics extension uses an unreadable short name. Passing a modifier from one helper to another is therefore confusing to read, and sometimes awkward to write. I want every composable helper and modifier extension to take and return the one canonical modifier type, Modifier, so signatures line up across files. Rendering and recomposition behaviour must stay exactly as it is today.

Today the companion helpers in EventLoop declare their modifier parameters as UiModifier. That covers layerIfNonZero, marketingOptInRow, facebookLogo, googleLogo, providerIcon, badge, playHubCompactCard, playHubCardDetails, accountText, successIcon, subauthSuccessScreen, moderationButton and countBadge. subauthSuccessScreen also types its local restartModifier as UiModifier. Other files spell the same concept differently: Illuminants uses Modifier2 for its padding, draggable and composable helpers, and the datadog semantics extension is declared on a type named lub. These all describe the same modifier chain, one that gets `then`-ed onto and passed into composables. The naming has drifted without anything separating the types in meaning.

The root of the need is readability and consistency, not a runtime fault. When a helper typed with one alias hands its modifier to a helper typed with another, a reader has to check that the two are the same thing. Whoever writes new code has to guess which spelling this file uses. I want one name everywhere.

I could add typealiases that map each old name to Modifier and leave the signatures alone. That would keep the confusion the task is meant to remove. I could also add conversion helpers, but there is nothing to convert, because the bodies already treat the value as an ordinary modifier. For example, impl.changed(modifier) feeds the dirty bits, and layerIfNonZero returns its input unchanged when amount is 0.0f. So I retype the parameters, return types and the one local variable to Modifier, and keep each function body exactly as it is. The restart-group keys, the dirty-bit arithmetic and the shouldExecute conditions all stay put.

There are a few things to watch. These functions are @JvmStatic. If UiModifier was a distinct class rather than an alias, their JVM signatures change, and any Java or reflective caller would need updating. I still need to look at how UiModifier is defined before I can be sure. Parameter order must stay the same even where it is unusual, as in accountText and countBadge, which take changed and composer before modifier. Reordering would break callers and shift the bit positions that the dirty computations depend on. Some helpers read modifier when building dirty, and subauthSuccessScreen deliberately does not compare modifier but forces its bits with `or 6`. Neither rule depends on the type's name, so both should carry over unchanged.

Beyond this file, the same rename runs through Illuminants, UiHelpers2, UiParserUtils, the file holding optionItem and codeModeModifier, and the datadog extension. Afterwards I need to search for any remaining UiModifier, Modifier2 or lub references and fix the imports in each touched file. If the old aliases are still declared somewhere and nothing uses them, they can probably go, but I will check for external users first.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should pin down that behaviour is unchanged. layerIfNonZero must return the identical modifier instance when amount is zero. The composables should recompose and skip under the same changed-flag inputs as before, with subauthSuccessScreen in particular still ignoring modifier changes. A snapshot or rendering test of a couple of these screens, such as the subauth success screen and the play hub card, would show that the output did not shift.